DspGalleryFragment's tap handler launches DesignActivity through the unclear i() helper, and it imports ImageAdapter from app.logo.core.adapter. The adapter is being consolidated under app.adapter, and the gallery fragments should use the standard fragment API so taps keep opening the design screen.

Right now DspGalleryFragment imports ImageAdapter from app.logo.core.adapter. Its item click listener builds the DesignActivity intent with i() as the context, then puts the zero-based "pos" (0 to 29 for this array) and a category type of 3. It is unclear what i() returns. The sibling fragments (Sw, Yd, Qc, Ly, LogoPaper) are moving to getActivity(), Sw, Yd, Qc and Ly also to the app.adapter package, and PaperFragment, PatternFragment and GridFragment are also dropping the odd f0 and q1 names. This file has to follow, or it won't compile once ImageAdapter moves.

I'll change the import to app.adapter.ImageAdapter and pass getActivity() to the Intent. I'll leave the "pos" and "type" extras alone, because DesignActivity relies on type 3 staying unique. getActivity() can be null if the fragment has detached. Clicks only arrive while the view is attached, so that is probably fine. Other parts of this file may still call f0 or q1 and need a look. A test should check that tapping position N opens DesignActivity with pos=N and type=3.